The search program view model imports the playback session callback under the misleading alias InMemorySearchManager, so its searchManager dependency looks like a search component when it is really a playback session callback. The real type should be visible wherever the class is read or constructed.

Right now SearchProgramViewModel imports app.session2.PlaybackSessionCallback as InMemorySearchManager and declares its searchManager constructor property with that alias. The alias says "in-memory search manager", but the type is a playback session callback. That hides what the class actually depends on and makes it easy to pass or mock the wrong thing. I'll drop the alias and refer to PlaybackSessionCallback directly in the import and in the constructor. That is purely a naming change in this file, so behaviour stays the same.

Renaming the property itself would also be reasonable, but searchManager is public and probably used by callers or by DI wiring. I'm keeping the property name for now and only changing how the type is written. Other places that use the same alias probably need the same cleanup, so I still need to search for them. A compile check is the main test. Any existing view model test that builds this class with a mock of the callback should keep passing unchanged.